The thumbnail chain in PuffinPage zips the page URL and the screenshot through an inline lambda. The existing zip-function class for this chain is written against the project's own function interfaces, not RxJava's. The zip step should be a named, testable RxJava FuncN that forwards both values to the save callback.

Today the zipper is a lambda that takes the zipped args and calls callback.call(args[0], args[1]) on the ThumbnailSaveCallback. ErrorAction, whose doc says it is exactly this zip function, implements ResultFunction and wraps a BiResultFunction. Because of that, rx.Observable.zip cannot accept it, and the logic is duplicated inline. I'll retype ErrorAction as a FuncN that holds a Func2 and overrides call(Object...). Then PuffinPage can pass new ErrorAction(callback) as the zipper. Adapting with a second wrapper instead would keep two shapes of the same step alive.

ThumbnailSaveCallback probably already implements Func2, since the lambda calls call with two arguments. I still need to confirm that, and to search for other users of ErrorAction, ResultFunction and BiResultFunction. With two sources, zip always delivers two values. A test should check that call forwards the first and second values in order and returns the callback's result unchanged.